The goods-orders screen shows two tabs, the category order and "拍卖" (auction). The pager behind them has no pages, so neither tab displays anything. Each tab should show its own order list so users can view classified orders and auction orders separately.

Right now OrdersGoodsActivity fills titlelist with two titles, the second being "拍卖". But fragment_list is created empty. The loop over fragment_list does nothing, and the NoScrollViewPager that gets the pages through MyPagerAdapter has nothing to show. The tab titles and the page list are probably meant to line up one-to-one, so I'll add a ClassifyOrderFragment and an AuctionOrderFragment in the same order as the titles. Classify goes first to match the first tab and auction second to match "拍卖".

The loop is already there for per-fragment setup. I'll use it to give each fragment an empty Bundle through setArguments, so the fragments can read arguments without a null check. It also leaves room to pass a type flag later. Both fragment classes need to exist in the Fragment package, which I still have to confirm. A test should open the activity and check that the pager adapter has two pages. It should also check that each tab title sits over the right fragment type and that each fragment has non-null arguments.